The debug page handler does not compile against the project's compile SDK (35). Its thread-ID rendering relies on an Android 36 constant and a Java 19 thread method that SDK 35 lacks, and its compat page reads WebView features through a factory reference that probably does not resolve. The handler should build again while showing the same thread IDs and feature list.

When it prints each thread's ID, the handler compares SDK_INT against Build.VERSION_CODES.BAKLAVA and calls thread.threadId() on newer releases. Neither exists in the SDK 35 stubs. I'll compare against the literal 36, which InternalPages already does. The threadId() call goes through a small static helper that the shared helper file describes as returning getId(), which threadId() replaces with the same value, so the output is identical on every release. I prefer the helper to inlining getId() in both branches because it keeps the intent clear and is shared with InternalPages, which needs the same fix. The helper suppresses the deprecation warning in one place.

buildCompatPage gets its supported features from WebViewProviderFactoryHolder.FACTORY.supportedFeatures(), which probably won't resolve. I'll ask androidx.webkit's WebViewGlueCommunicator.getFactory().getWebViewFeatures() instead. I still need to confirm that it returns a String[] and that an internal androidx API is acceptable here. A test should check that the rendered thread ID equals getId() and that the compat page lists the provider's reported features.